The controllers in the repair module each end with a hand-written constructor that only copies the injected services into fields. This boilerplate is noisy and has to be updated by hand whenever a dependency changes. The controllers should get their constructors in the same concise, generated style, with injection behaving exactly as it does now.

OrderController currently declares a trailing constructor taking IOrderService, IUserService and IOrderFormConfigService and assigning each to a field. The sibling controllers (ApiOrderController, OrderFormConfigController, WorkerController, ApiWorkerController, ConfigController, OrderLogController and others) follow the same pattern. Spring uses that single constructor for injection. I replace it with Lombok's @AllArgsConstructor and import lombok.AllArgsConstructor. Lombok generates a public constructor over every field, and Spring injects through it the way it did before. I prefer this to field @Autowired because the dependencies stay constructor-injected.

The risk is that @AllArgsConstructor covers every non-static field, not just the three services. I still need to check that OrderController declares exactly those three fields and nothing else non-static. Any extra field, such as a logger or a constant not marked static, would become a constructor parameter and break bean wiring. I also need to confirm Lombok is on this module's classpath. A context-load test should check that the controller bean is created with all three services set.